The KDoc comments on the tests in PolicyAndCallTest begin with labels such as "Job 7:" and "Job 4:". Those labels point to a numbering that means nothing to someone reading the test file alone. The comments should state only the behaviour each test pins down, so they read clearly on their own.

Right now the doc comments on agreementPagesLoadTheirBundledHtml and callKitOpensTheCallScreen start with "Job 7:" and "Job 4:". The sentence after each label already describes the behaviour well. For the first, each agreement page opens its own bundled HTML. For the second, a CallKit call opens the app's call screen, registered for the CallKit action. The numeric prefixes probably come from an outside list of work items. Anyone reading the test can't resolve them, and they go stale if that list changes. I'll drop the prefix and capitalise the first word so each comment stays a proper sentence.

No assertions, setup or helpers such as title and url need to change. Test behaviour stays the same, so nothing new needs pinning down. Other test files in the project may carry similar "Job N:" labels, and I still need to check and tidy those the same way so the style is consistent.